Our PersistentMap class, which implements CompositionLocalMap, still refers to the collections library under its plain kotlinx package and to a few helper types with unclear short names. The Compose runtime we link against keeps its immutable collections under its own external package. As a result the class extends and builds against the wrong base types and does not line up with the runtime. It should compile against, and interoperate with, the runtime's own persistent map, its builder, and its composition-local read helper.

Right now PersistentMap extends kotlinx.collections.immutable.implementations.immutableMap.PersistentHashMap and imports TrieNode from that same package. Its b(CompositionLocal) lookup goes through z_2.a. j_4 returns a z2.e_2, and the nested Builder extends z2.e_2 while taking a plain kotlinx PersistentHashMap in its constructor. The Compose runtime probably ships these collections repackaged under androidx.compose.runtime.external.kotlinx.collections.immutable. The unclear names z_2 and z2.e_2 look like they stand for CompositionLocalMapKt and PersistentHashMapBuilder. So the superclass and builder types don't match what the runtime expects when it reads or builds CompositionLocalMap instances.

I'll rebase the class, the TrieNode import, the j_4 return type and the Builder superclass and constructor parameter onto the androidx.compose.runtime.external package. The lookup should call CompositionLocalMapKt.read(this, key) directly. I'll fully qualify PersistentHashMap and PersistentHashMapBuilder rather than import them. That keeps the names from colliding with this class and with other map types. I'll keep the ValueHolder and u2.y1_2 imports as they are. Other code that builds or casts to the old kotlinx types, including whatever uses the shared empty instance and the TrieNode root, still needs a look so the signatures agree. Constructor shapes in the external package may also differ and need checking. A test should check three things: b on an empty map returns the local's default, b on a populated map returns the stored value, and j_4 gives a Builder whose source is the originating map.